The remote cheque deposit screen and several Interac screens no longer build against the current versions of the shared code they use. That shared code includes the deposit view models, the base fragment's title handling, the capture-side type, the cheque model, the product display view and the user session. Each fragment still uses the old accessor style for these. The screens should compile again and behave exactly as before: same loading indicator, same title, same captured front/back images and auto-capture flags, same selected account display, and the same document type sent to the capture library.

In the deposit input fragment, `onCreate` observes `rdcInputViewModel.loadingLiveData` and assigns `title = TITLE`, and the fragment treats `CaptureSide.FRONT.captureName`/`BACK.captureName` as properties. It writes `avantAutoCapture` and `arriereAutoCapture` on `RdcRessources.cheque` and calls `setProduct(compteChoisi)` on the selected-account view. Kotlin allows that property-style syntax only when the declarations behind it are Java getter/setter pairs or Kotlin properties. The shared classes have probably moved the other way. The view model and `CaptureSide` now expose plain getter functions. `SMDBaseFragment` offers a `setTitle` function instead of a settable `title`. The cheque's boolean flags use `is`-prefixed property names. The product view exposes a real `product` property. So every one of these call sites fails to resolve.

I will fix the call sites rather than add compatibility aliases to the shared classes. Aliases would leave two spellings of the same API and hide which form is canonical. The changes are purely syntactic: `getLoadingLiveData()`, `setTitle(TITLE)`, `getCaptureName()` (also used for `MiSnapDocumentType` in the capture intent JSON), `isAvantAutoCapture`/`isArriereAutoCapture`, and assigning `product`. None of the logic around them moves. The loading observer still uses the fragment as lifecycle owner and only acts on non-null values. The front/back branches still compare `miBiData` against the capture name, and the title is still set in `onCreate`.

The same rename ripples elsewhere. `RdcValidateFragment` needs the getter-style live data accessors and `product` assignment. Its `setSolde` call changes `fallBack` to `invalidString` and reads `CombinedSession.userInfo`. The Interac fragments that assign `title` need `setTitle`. Other callers of these classes probably need the same treatment and still need a look. A test should pin down behaviour, not syntax. A FRONT result sets `imageAvant` and the front auto-capture flag, a BACK result sets the back ones, and an unmatched `miBiData` touches neither. The capture JSON should carry the side's capture name, and the loading state should reach `setLoading`.